When the subscription entry opens offline, its loading indicator keeps spinning forever and the user gets no notice or way forward. Offline should behave like a failed plan check: the indicator stops and the usual notice appears, whose Ok closes the screen.

Today `validateOrder` calls `TransitionsIntents.startLoading()` and only sends the request when the network check passes. Every callback of that request calls `stopLoading`, and the failure path also calls `alreadyActivePlan` with `R.string.title_dialog`. When there is no connection, no request is made and nothing stops the indicator, so the screen hangs. The comment already admits this. I will add an offline branch that calls `stopLoading` and then shows the same `alreadyActivePlan` notice. That keeps offline and a failed request on one path, so I don't need a separate offline dialog or a new string. The later request method has the same gap in its offline branch. It gets a `stopLoading` too, because the indicator `validateOrder` started could still be showing there.

A test should cut the active network, open the subscription scene and wait for the dialog. It should assert that the dialog text equals `title_dialog` and that `fullScreenProgress` is `GONE`. Tapping Ok should then leave the activity finishing, which probably comes from how `alreadyActivePlan` handles its button. That part is worth confirming.